The home screen's "photo to PDF" and "photo splicing" tiles have no end-to-end coverage. Nothing checks that tapping a tile, picking photos in the gallery picker and starting the job actually gives a PDF with one page per photo, or a single joined image of the right size. Also, the PDF screen's result line shows only the page count and path, so the user cannot see how big the file came out. The result line should also give the file size in a readable unit, and both flows should be checked from the tile tap onward.

In the launcher test class, the tests today cover start-up, the four tabs, back handling, incoming files and the start-up calls to the server. None of them follows a home tile into the picture tools. Pic2PdfActivity, once its conversion succeeds, sets resultText to "已生成" plus the page count, then "页PDF：" and the path, and keeps the path in pdfPath. PicsSplicingActivity probably exposes resultPath in the same way. So a test can wait on these fields without reaching into private state.

Both tiles go the same way: tap the tile, the gallery picker opens for a result, the picked files come back, and the main activity starts the tool screen. I want one helper, pickTwoPhotos(tile), that walks through this and returns the intent for the tool screen. Real picking can't happen in Robolectric. So I set the "picker.files" system property to two JPEGs made by TestMedia.picture in the cache dir, one 300×200 and one 600×300. I build PhotoPickerActivity from the captured intent and feed its result code and result intent back through receiveResult. This uses the real picker class and not a hand-made result intent, so the extras the tool screens read have to match what the picker really returns. tearDown must clear that property and call TestMedia.backgroundRestored(), because the helper switches background work onto the test thread and that must not leak into the other tests.

For the PDF, Robolectric's PdfDocument does not write real output, so the test runs with the PhonePdfDocument shadow and native graphics. I read the file as ISO-8859-1 and count "/Type /Page " with the trailing space, which does not count the "/Type /Pages" tree node. Two photos must give two pages. Another test class also imports PhonePdfDocument, so the shadow is probably shared.

The missing file size belongs in Pic2PdfActivity itself. I append " (" plus ConvertUtils.byte2FitMemorySize(target.length()) plus ")" to the result text. I use the utilcode helper and not my own formatting because the project already depends on it. It also gives the usual unit choice, and the user sees at a glance whether the PDF is small enough to share. The exact size string depends on the encoder, so the test only checks that the text starts with the count, the path and " (". Pinning the byte count would break whenever the compression changes.

For splicing, the expected layout is top to bottom at the narrower width. The 600-wide photo scales to 300 wide and 150 tall, so 200 + 150 = 350 is the height to assert. I decode only the bounds with inJustDecodeBounds, which keeps the check cheap and avoids comparing pixels. If the splice used the wider width, or no scaling, the height would be 500 or something else. So this one number pins the rule without tying the test to how the images are drawn.

Timing is the fragile part. After the click and after the result comes back, idle(100) drains the main looper. The conversion itself runs as an Rx chain, so TestMedia.waitFor polls until pdfPath or resultPath is set. Neither test needs sleeps. If either path stays null, waitFor should fail, and a missing shadow or a broken picker result shows up as a clear failure, not a hang.